The comment list in this screen misbehaves. Coming back to it after starting a reply can reload from the wrong page instead of the first one. Comments added by load-more sometimes do not appear. A reply list that arrives after the user has moved on can attach to the wrong comment or crash with an invalid row. The list should refresh from the top on resume, show every loaded comment, and put replies on the comment they were fetched for.

Right now onResume calls presenter.getCommentList(type, post_id, comment_id). The third argument is the paging cursor that load-more uses, so whenever comment_id is not 0, because a reply is pending, the resume fetch asks for a later page instead of the first page that replaces the list. I'll pass 0 so every resume reloads from the top. In the load-more handler, each comment whose id is below last_id is appended to mDataList and then announced with notifyItemChanged at its index. That row is new, so the adapter is told an existing row changed rather than that one was inserted, and the added rows probably don't render properly. Calling notifyItemInserted(mDataList.size() - 1) right after each add matches what actually happens.

The reply-list callback writes into mDataList.get(currentPosition). That field is shared and is reassigned by reply() and onUnfold(), so a slow response can land on whichever row was touched last. It also fails outright if the field no longer points inside the list. The position that comes with the request, curent_poistion (an unclear spelling, but it is the value already there), names the row the replies were requested for. I'll use it and return early when it is below 0 or at or above mDataList.size(). That range check matters because the list can shrink when a resume reloads it. Tests should check three things: resume requests cursor 0 even while a reply is pending; load-more sends insert notifications at the right indexes; and a reply response for an out-of-range position leaves the list untouched.